In CustomDialogPwd and its sibling dialog helpers, the static singleton field has the same name as the getInstance(Context) method that returns it. Code like `getInstance = null` reads like a call and confuses readers. The field should get a plain name, and behaviour should stay exactly the same.

Right now CustomDialogPwd keeps its singleton in a private static field named getInstance. The synchronized getInstance(Context) method checks that field for null, builds a new CustomDialogPwd with the caller's context when it is null, and returns it. destoryDialog dismisses the dialog if it is showing, then sets both dialog and the field to null, so the next call builds a fresh instance. Java keeps fields and methods in separate namespaces, so this compiles. Still, `return getInstance;` right next to the method of the same name is a trap for anyone reading the code.

The fix is a plain rename to instance. I'm changing the field, every use inside getInstance(Context) and destoryDialog, and the Javadoc above destoryDialog that names the field. The public getInstance(Context) method keeps its name because callers depend on it. The field is private, so nothing outside the class needs updating. CustomDialogTransactionPwd, CustomDialogUpdateWindow, CustomDialog and CustomDialogSign use the same pattern, so they get the same rename to stay consistent. No behaviour changes. A test would only need to check that getInstance returns the same object until destoryDialog is called, and a new one after.